Our background tasks receive their cancellation and progress handle as a `ProgressCallback3`. The name says nothing about what the object is for. Code that checks for cancellation, sets indeterminate progress, or passes the handle on to remote calls reads as if it were wiring up some numbered callback variant. Parameters already carry names like `cancelToken` and `interruptable` to make up for it. We want the command and task APIs to use a type whose name states its role, so that signatures document themselves. Behaviour must stay exactly as it is.

Every task entry point takes a `ProgressCallback3` as its last argument. That covers the abstract `execute` on `SubversionTask` subclasses, `Operation.perform`, and `CommandExecutor.execute`. `AnnotateCommand` receives it in `execute` and passes it unchanged through `createAnnotation`. The private helpers `blameEveryRevision` and `blameChangedRevisions` also take it, so the type name is repeated along the whole call chain. Elsewhere the same object is used for `setIndeterminate` and handed to `Context.open`, so it is a general cancel-and-progress handle. The numbered name hides that, and the `3` suffix gives no hint of what the type actually does.

I will rename the type to `CancelToken`, not add a wrapper or a subinterface. A wrapper would mean converting at every boundary, and every implementer of `Operation` or `CommandExecutor` would still see the old name. A straight rename keeps all methods and call sites the same and changes only the declared types. In this file that means the parameter types in `createAnnotation`, `execute`, `blameEveryRevision` and `blameChangedRevisions`. The bodies stay as they are.

The rename has to reach every overriding `execute` and `perform` in the same step, or the `@Override` annotations will fail to compile. That includes `LogLoadTask` with `updateCache` and `buildLogTask`, `MergeInfoLoader`, `AddCommand`, `OperationCommand`, `SimpleOperationCommand`, `BackupFileScanner`, `RevisionGraphJob`, and the abstract iterating operation. Imports probably need a look as well. Alongside this, the logger factory references move from `LoggerFactory2` to `Loggers`. Since nothing about runtime behaviour changes, the main check is a clean compile across the project. Existing annotate and log tests should pass unchanged.